When a push registration id arrives, the home screen keeps it in a static field on ExitConfig named lastAdUrl. The name says "ad URL" but the field holds a regId, which misleads readers and test authors. The field name should say what it holds. The push test should still check the same behaviour.

Today MainActivity.registerDeviceForPush copies the stored "regId" into ExitConfig.lastAdUrl when it is non-empty, and then subscribes to the "application" topic. PushTest uses lastAdUrl as its observable: it clears the field, runs FirebaseInstanceIDService, idles the main looper, and compares the field with the "regId" preference. It then pauses home and asserts the field stays null. The field has nothing to do with an ad URL. I am renaming it to regId rather than adding a second field, because a duplicate would leave two names for one value.

The rename touches ExitConfig, the assignment in MainActivity, and the test's reset and asserts. Other references to lastAdUrl probably need a search across the project, because a static field rename fails to compile wherever it is missed. While I am in these files I am also tidying local and parameter names, with no change in behaviour. The test must still check two things: the stored id reaches the field while home is resumed, and nothing is written after pause.